The chat screen has no tests that drive it the way another client would. The test support helper can only wait on background work and sign a citizen up. We need to be able to post a message into the live Firebase chat node from outside the app, build a chat payload in the same shape MainActivity sends, and read what a chat row actually shows. Without this, we cannot verify that incoming messages and the history display correctly.

Today ChatTestSupport offers an await on the main looper and a signUp that creates a ParseUser with a vault number. That covers the Parse side. It gives a MainActivity test no way to make Firebase deliver something, and no way to look at the RecyclerView rows. Under Robolectric the list is probably never laid out, so its rows have no children to inspect.

For Firebase, I'll PUT to the local server's REST endpoint for the node, opening a plain HttpURLConnection to localhost:5000. This is more faithful than writing through the app's own Firebase client, because it arrives the way another client's message would. The body has to be a JSON string, since the app stores the chat data as serialized text. So I'll quote the value with JSONObject.quote and write it as UTF-8. Anything other than 200 fails loudly with the response code, so a server that is down doesn't look like a silent chat bug. A separate chatData builds that text with the action plus custom_username, custom_vault and custom_message keys. Tests then don't hand-roll JSON that could drift from MainActivity's format.

For rows, I'll ask the adapter directly to create a holder with view type 0, then bind it at the position and return itemView. This works only if the adapter uses a single view type, which still needs a look in ChatroomAdapter. The MainActivity test should pin down three things: a pushed message shows its name, vault and time, history loads after the initial snapshot is skipped, and the node is seeded before the chat opens.